Hashing a file with SM3 through HashUtil.BJS_HashFile is broken or unreliable. The output buffer only fits a SHA-1 digest, so a 32-byte SM3 digest cannot come back the same as hashing the same bytes in one shot. Each call also leaks the engine's hash object. File hashing should give the same digest as BJS_HashBytes, should clean up after itself, and should handle file lengths beyond int range.

BJS_HashFile preallocates a 20-byte dhash, sized for SHA-1. It passes that buffer to BCA_HashFinal, so an SM3 request (ALGID 0x0400 in the test) has no room for its 32 bytes. The handle from BCA_CreateHashObj is never destroyed, and the comment in the method admits this. The file length is also cast to int, which overflows past Integer.MAX_VALUE. I'll size the buffer at 32 bytes, which a SHA-1 digest only partly fills, and probably the result is still trimmed by outLen. I'll declare the handle array before the try so the finally block can call BCA_DestroyHashObj whenever hash[0] is non-zero. That covers the early throws after creation too. Length and loop counter become long.

The test writes 2500 bytes of 'a'. That is a multi-chunk file, two 1024-byte reads and a 452-byte one, and it checks that BJS_HashFile equals BJS_HashBytes. To check cleanup, I create a new object and assume handles count up one by one. Destroying next[0] - 1 then should fail, because that object is already gone. This depends on how the engine hands out handles, which I should confirm.